The app currently treats any Google account registered on the device as a known account, which it reads through the system AccountManager. It should instead use the Google account the user actually signed in with in the app. Then the calendar selection choices, and other per-account state, attach to the account the user chose.

In CalendarSelectionDialogTest the account is set up by adding a "com.google" Account for "me@example.com" to the shadow AccountManager. The comment says the calendars belong to a Google account the app knows. Since the app is moving to take the user's identity from Google Sign-In, that setup no longer models how the app finds the owner. The test should make "me@example.com" the signed-in account. I'll do that through a test shadow for Google Sign-In, ShadowGoogleSignIn, which has a static signIn(email) helper. The test also still inserts the account into TaskDao, so that part stays.

The rest of the test stays as it is. It grants READ_CALENDAR, registers a TestCalendarProvider calendar owned by "me@example.com", and checks that only the checked calendars remain in the agenda. The production code that resolves the current account needs to change to read the sign-in state. The shadow has to be registered in the Robolectric config for this test, probably through @Config shadows. Signed-in state also needs resetting between tests so that one test's sign-in does not leak into another. The Account and AccountManager imports are no longer needed here.